The camera player view binding and several other view bindings look up their views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The module needs to compile and bind its views against the normal resource ids. Until it does, these screens, including the camera player, its fragment, and the device setting and add-device screens, cannot reliably find their required views.

Right now BaseCameraPlayerView_ViewBinding resolves cv_container, tv_device_name, tv_room_name, drift_video_operate_view and controllerUIWidget with Utils.findRequiredViewAsType, passing R.ViewIds constants. I'm not sure why that nested class name is used. The generated R class puts view ids under R.id, so these references probably don't resolve against what aapt produces. The same pattern appears in the @BindView annotations on BaseCameraPlayerView and CameraBaseFragment, and in the other binding classes such as ApDeviceSettingFragment_ViewBinding, MixpadDAddDeviceActivity_ViewBinding and ManuallyAddSecondActivity_ViewBinding.

The fix is to point every lookup at R.id and keep the same id names, field names, description strings and expected types. Introducing a ViewIds alias class would only hide the mismatch, so I'm not doing that. The annotations and the hand-kept binding classes have to stay in step, because a mismatch between them would be confusing even where only one of them is used at runtime. Some field names differ from their ids, for example arrow_icon is bound to iv_arrow_icon_device_name and recyclerView to rvManually, and those mappings must stay as they are. The lookups are "required", so any id missing from the inflated layout still throws. A test should inflate each screen's layout and check that binding succeeds and every field is non-null and of the declared type. I still need to search the rest of the project for any remaining R.ViewIds references.